Three steps in the editing-tools job test do not behave the way a real user would. The compress export is checked before the activity has finished. A home tile is tapped while it may still be off-screen. A tile on the tool page's last row is tapped while the signed-out discount badge still floats over it. The steps should wait, scroll and dismiss as a user would, so the test checks the real flow and stops being flaky.

Today the compress step touches btnExport and at once calls assertExported on the EditActivity. That makes the check depend on the export having already run by then. Compression of the 1080p source plausibly takes longer, so I want JobSteps.waitFor with compress::isFinishing before the assert. The assertion then runs once the activity has handed off its result. Sleeping for a fixed time would be the other choice, but a condition-based wait is sturdier.

For the home tile, the test touches the view right after Thread.sleep(600) and drainStarted(). The tile may lie outside the visible part of a scrolling page, and a touch there would not reach a real user's finger. I will call requestRectangleOnScreen on the tile's own bounds with immediate scrolling, then idle() so the scroll settles, and only then touch it. In the VIP tool loop, the discount badge shown before login probably overlaps the last row of tiles. After JobSteps.becomeVip() I will touch img_home_discount_close first, as a user would. I still need to check that the badge is really present at that point, or findViewById may return null. The test must still prove that the compressed output is 1706x960 at 30/1, that SelectMediaActivity is started for result, and that each tile in the loop opens.